Opening a key's "设置" from the keys panel ("0.phím", reached from the world's menu) should show the function picker (scene 178). Today drawing that screen fails, so the picker cannot be used. It should draw like the other list menus so players can assign functions to keys.

In the menu drawing code, once menuLabels(screen) returns labels, I cast the second element of the first entry of screen.recordData straight to boolean[]. I treat that array as the greyed-out rows. The other menus store booleans there. The function picker (178) stores its icons there as an int[], so the cast throws a ClassCastException during paint and the picker is never drawn. I don't want to make this a special case on sceneId 178 or change what the picker stores, because its icons are probably read elsewhere. Instead I check the element's type: if it is a boolean[], I use it as the disabled flags, and otherwise I treat it as null. That means every later read of disabled has to handle null. I'll check the row drawing and the cursor code for that, because the picker then has no greyed rows. Drawing the icons themselves is a separate concern.

For the test, I'll drive the real flow in ChatTest. I open the world's menu, press 0 to reach scene 10, and put the cursor on the "设置1" link. Pressing select should open 178. Then I paint the canvas onto an image, which must not throw. Afterwards I back out to scene 0 so the other tests start clean.